The comparison runner's public API refers to types with opaque names: its constructor takes a map keyed by `dita_c<?>`, and its compare methods declare `throws dita_a`. Anyone who subclasses the runner or calls it has to learn what those names mean, and code that uses them is hard to read and review. The runner and the pipeline code around it should expose clearly named framework types for parameters and for the framework exception, with the same behaviour and the same set of methods as before.

ComparisonRunner extends PipelineRunner. Its constructor takes a Pipeline and a `Map<dita_c<?>, Object>` of overrides and passes both to super. It declares an abstract `compare(InputSource, InputSource, StreamResult)`, a deprecated Reader/Writer overload that wraps the readers in InputSources with system IDs, and a `compare(File, File, File)` overload. All three signatures throw `dita_a` from the exception package, and the file overload also throws FileNotFoundException. The names `dita_c` and `dita_a` say nothing about what the types are. The code shows one is a parameter descriptor and the other the framework's checked exception.

I'm moving the runner onto `Parameter` and `FrameworkException`. The other option is to leave the runner as it is and add aliases or wrapper types. I'd rather not, because every runner subclass and every Pipeline subclass's `newRunnerInstance` has to agree on the map's key type and on the exception type, so a partial rename only spreads confusion. The pipeline class now building `List<Parameter<?>>` with `BooleanParameter` and `StringParameter`, and the DITA runner catching LorsaTiaDitaException and rethrowing `FrameworkException`, both have to line up with these signatures.

This is a rename only. Method bodies, the order of overloads and the `@Deprecated` marker stay as they are. The javadoc still says `@throws dita_a`, and that needs updating so it doesn't point at the old name. Other callers of `dita_c`/`dita_a` across the framework probably need the same treatment, and I should grep for them. A test should compile a runner subclass against the new types and check that a failure inside `compare` surfaces as `FrameworkException`.